The shared WebView settings for the app's H5 pages let https pages load http content. We want http resources inside https pages to be blocked instead, so these pages only load content over https, and the class description should say so.

The shared setup in WebSettingsUtils turns on JavaScript and DOM storage, fits the page to the width, disables zoom controls, sets LOAD_DEFAULT caching and utf-8 encoding. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which lets any https page pull in http subresources. The class comment documents that as intended. Both need to change. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the Javadoc to say http content is blocked.

WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some passive http content through. I don't want that middle ground, because its behaviour depends on the WebView version. Blocking everything is predictable. The risk is that existing H5 pages that still reference http images, scripts or APIs will lose those resources, so the pages and their backends probably need a look. A test should check that after the settings are applied, getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW and the other settings stay unchanged.